Several fields and locals in the home screen use names that say nothing about what they hold. The web ad view is called wv2 and the exit confirmation dialog is called alert11, so a reader has to trace each one back to its assignment to learn what it is. I want these to carry plain, descriptive names so the home screen's ad setup and exit dialog read clearly. They should also match the naming used for the same kind of view on the exit screen. Behaviour must not change.

In Select_Home, the WebView pulled from R.id.webAds is stored in a field named wv2. The ad block uses it to enable JavaScript, overview mode, wide viewport and DOM storage, load the start page built from the decrypted base URL, set a transparent background, and show the view, or hide it when there is no network. The exit confirmation builds an AlertDialog into a local named alert11 and shows it. Neither name says what the value is. The numeric suffixes probably only kept wv1 and wv2 apart across activities, and that is not needed because each field is private to its own class.

I will rename wv2 to webAds, which matches the layout id it is looked up by, and rename alert11 to alert. The same cleanup goes into AppExit, where wv1 becomes webAds and the screen-width field x becomes screenWidth. It also covers Select_Result's gprTitleArray, which becomes moodArray, and result_intent in ScanAnimationListener, which becomes resultIntent. I am not moving the duplicated WebView setup into a shared helper. That would change structure, and this pass is meant only to rename things.

wv2 is private, so every use sits inside this class. I have to catch every reference in the web ad try block, including the else branch that sets the view to GONE, or the class will not compile. The URL expression, the comments about the base URL needing a trailing slash, and the swallowed exception all stay as they are. No test should need to change. A successful build, plus a quick manual check that the start ad still loads online and is hidden offline, and that the exit dialog still appears, is enough to confirm behaviour is unchanged.